The dashboard widget management screen no longer builds against the current dashboard-management and employee-selection code. The selected-widgets holder is now reached as a property rather than a getter. The employee selection dialog also no longer accepts a missing selection, and it can report a list whose entries may be null. The screen should compile again and behave as before: sharing with chosen users, reopening the picker with the current choice, and clearing the widget selection on detach.

This fragment touches the shared code in three places. In onDetach it empties the selected-widget collection through getSelectedWidgets(). When the selection observer reports a non-empty result, it stores that result in selectedUserIDs as is. When the shared-dashboard field is tapped, it hands selectedUserIDs straight to EmployeeSelectionFragment.newInstance. Those APIs have changed. The dashboardmanagement package now exposes the collection as selectedWidgets, and newInstance probably takes a non-null list. The list the observer receives probably has a nullable element type, so assigning it to selectedUserIDs no longer type-checks.

I could make selectedUserIDs accept nullable elements, or force the value with !!. Both push nulls or crashes into code that sends the IDs on to the upload. Copying the result into a new ArrayList with the nulls filtered out keeps the field's type. It also means a stray null never reaches the upload. One edge case: the text still reports it.size, which counts any nulls. That matches the old count and is only a label. For the dialog, passing an empty ArrayList when selectedUserIDs is null means "nothing chosen yet", which is what null meant before, so opening the picker never fails on first use. The onDetach change is just the new property access; clear() works the same way.

Nothing else in this file should need to move. Other callers of getSelectedWidgets or newInstance probably need the same treatment, and I should check them. A test should confirm three things. Choosing users stores only the non-null IDs and shows the count. Tapping the field with no prior choice opens the dialog with an empty list. Detaching the fragment leaves selectedWidgets empty.